Several Robolectric tests sign a user in through the real login screen before they can exercise what they are really about: the analytics chart, the API client, the Compose screens, onboarding. Each test class carries its own copy of that login routine. The copies register a user with the AWS stub, fill in email and password, press login, and wait for the next started activity, and they differ in small ways. The sign-in flow should live in one shared place that every test calls. Then a change to login needs fixing once, and each test reads as what it actually checks.

Right now signedInWithCamera in AnalyticsChartTest does everything itself. It adds ann@example.com to AWSMobileClient and follows the launcher intent into MainActivity. It clicks button_login and builds LoginActivity from the next started intent. It types the email and password, settles for 100 ms and clicks login again. Then it asserts that the next started intent is not null and treats that as the dashboard intent. ApiClientTest has its own signIn with a different user. That one skips MainActivity, builds LoginActivity directly, and polls getNextStartedActivity up to 150 times. Other test classes carry similar copies. The duplication is the whole problem, and the copies have already drifted apart in entry point and waiting strategy.

I'm moving the flow into a shared host helper, PairedUser.signIn(app), that returns the intent login starts. Most callers want exactly that intent, so returning it keeps call sites to one line. In this test the pairDevice call and the DashboardActivity build stay as they are and simply use the returned intent. I prefer a static helper taking the app over a method on AppTest, since test classes may not share the same needs beyond login. Inside the helper I'll keep the polling approach, so slow login on a busy looper doesn't produce a null intent. I'll keep the not-null assertion with a clear message, because a silent null would only fail later in Robolectric.buildActivity.

Once this call site is gone, the imports for Activity, EditText, AWSMobileClient, LoginActivity and MainActivity become unused here and should go. The same cleanup applies in the other tests I convert. What the tests should keep pinning down is unchanged. The analytics chart still shows data for the paired camera once the dashboard opens, and the sign-in must still yield a launchable dashboard intent.